QuickScanFormViewModelOnBind builds its launched coroutine block through a separate onBindCoroutine helper, even though the confirm-request work already lives in QuickScanFormViewModelOnBind4. The launch site should be able to hand that object to viewModelScope.launch as the block itself.

Today QuickScanFormViewModelOnBind4 is a plain class holding the model, reference, terminalId, billNumber, the confirmResult LiveData and other captured values. Its suspend invoke() builds the EMV string from pushPaymentData, falling back to an empty string, and carries on with the request. The launch site in QuickScanFormViewModelOnBind cannot pass this object to launch, because launch's block parameter expects a suspend CoroutineScope.() -> Unit. That is why the onBindCoroutine indirection exists.

I'll have the class implement that suspend function type and add an invoke(scope) override that just delegates to the existing invoke(). The existing invoke() stays a separate public entry point and the scope goes unused, so the request logic does not change. I considered changing the launch site to a lambda that calls invoke(), but implementing the type removes the extra wrapper and leaves the caller passing the class directly as the block. The caller has to switch from onBindCoroutine to the constructor with the same arguments. Whether onBindCoroutine is used anywhere else still needs a look. A test should check that launching the instance posts to confirmResult exactly as invoke() does, including when pushPaymentData is null.